DailyStatusFragment reads the saved language preference by passing a bare 0 as the SharedPreferences mode. This is unclear to readers and does not match the cleanup under way in other fragments. The call should state its private mode by name, with the same behaviour.

In onViewCreated, DailyStatusFragment opens the "pref" shared preferences with getSharedPreferences("pref", 0). It then reads "Language", falling back to "bn", and passes that with today into getDailyStatusCategory. The literal 0 is the private mode, but nothing in the call says so. A reader has to know the constant's value to confirm the file is not opened in some other mode. Other fragments are being tidied in the same pass, for example a var becoming val and stray semicolons and redundant nullable handling being dropped. This is the same kind of readability fix.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. Since MODE_PRIVATE is 0, the file, key, default and repository call all stay as they are. A test would only need to confirm the stored language still reaches DailyStatusCategoryParameters, and that "bn" is used when no value is stored. Other spots that open "pref" with a bare 0 probably deserve a look too.